Tests that wait through the `until` helper in `App` fail on a loaded machine. The timeout is counted in assumed loop steps rather than real time, and short timeouts give slow background threads too little room. The timeout should track real elapsed time and never be too short to survive a slow run.

Right now `until` loops with a counter `t` that grows by 100 on each pass. It calls `idle(0)` between checks and throws once `t` exceeds `ms`. So the limit assumes each pass takes about 100 ms, which has nothing to do with how long each pass really takes. If `idle(0)` returns at once, the timeout ends after only a handful of real milliseconds. If it stalls, the timeout stretches well past `ms`. On a busy machine, background threads that the condition depends on can simply miss that window.

I'll replace the counter with a wall-clock deadline taken from `System.currentTimeMillis()`. I'll also enforce a floor of 30000 ms, using `Math.max(ms, 30000)`, so that no caller's short value makes the test flaky. A passing test still returns as soon as the condition holds, so the longer floor only costs time on real failures. The error message should report the effective limit, not the `ms` that was passed in. I'll update the javadoc to describe the floor. A test should pin down two things: an already-true condition returns at once, and a never-true one fails only after the floor.